When the LaTeX export uses the bgj document class, the output has no board diagrams or graphic references. The bgj class draws with the igo macros, so a bgj export should contain the same diagrams an igo export produces, under the bgj documentclass.

Today LatexPackage.rootPackage() returns the package itself, and the enum comment says BGJ has no diagram macros of its own. LatexMediaContext.writeReference checks the root package against IGO and otherwise against GNOS. For BGJ it therefore returns null. The board writing probably branches the same way, so a bgj document gets its documentclass line but no goban. The fix is to map BGJ to IGO in rootPackage(). I prefer that to adding BGJ cases at each call site, because every place that already asks for the root package then draws bgj through the igo path. The documentclass is presumably still chosen from the font package itself, not from its root, but I still need to check that. The enum comments and the writeReference javadoc must be updated to match.

The test exports game.tex with the font package set to BGJ. It asserts, in order, the bgj documentclass and the section titles "Opening (moves 1--4)" and "Middle game (moves 5--7)". It also asserts the igo macros: \gobansize{9}, numbered moves such as \black[1]{c7} and \black[5]{e5}, \showfullgoban, and \whitestone[6]. This confirms that diagrams appear and keep their order across both sections.